The scratch-card color burst calls the confetti library through cryptic names like a_2.a(...).a(), which no one can read or maintain. The celebration should use the confetti library's public API by its real names, so the code is clear and keeps working when the library is updated.

At the moment applyColorBurst takes a root ViewGroup, builds an int array of four colors from resources (adminGreen, red, yellow, adminBlueLight), passes both to a_2.a, and calls .a() on whatever comes back. The names a_2 and a are unclear, and nothing in this file says which effect they produce. The library's readable entry point is CommonConfetti in com.github.jinatonic.confetti. Its rainingConfetti(container, colors) takes the same view-and-colors arguments, and oneShot() fires a single burst. So I swap the import and the two calls, and I leave the color array and the Resources lookup alone.

I should check that the confetti library is declared as a proper dependency in the build configuration. The other changed files probably handle that, or they drop an old copy of the library. A quick test should show that a burst appears over the root view once and then stops, with the same four colors.